Item-click listeners in EditInfraredAirConditionFragment and several other screens are written against the adapter base type `c_2` and its nested `c_2.d`. These names are unclear. The listeners should use the adapter library's readable `BaseQuickAdapter` types so the code can be read and maintained.

Right now the fragment imports `com.chad.library.adapter.base.c_2`. It wires the NoStatusACMoreAdapter click handler as an anonymous `c_2.d` whose `onItemClick` takes a `c_2` adapter, a view and a position. It is unclear what `c_2` and `d` mean. Readers have to guess that they are the quick-adapter base and its item-click listener. The same pattern repeats in the area pickers, the room dialog, the infrared device chooser and the AC code-match screen.

I am switching to the descriptive names, `BaseQuickAdapter` and `BaseQuickAdapter.OnItemClickListener`. The callback signature stays the same apart from the parameter type, so the body, including the `ClickUtils.isFastClick()` guard, needs no change.

Every caller has to move in the same step. The import, the anonymous class type and the parameter type must all agree. Otherwise the `@Override` no longer matches and the build fails. Other unseen users of `c_2` probably need the same treatment, so I'll search for them.

Behaviour should not change, which means the test is mainly that the code compiles. It is also worth checking that tapping an item still reaches the handler and that fast repeat taps are still dropped.